DeepCleanFragment calls the lesscode helpers by their full package path at every toast and debug log call site, for example com.jayfeng.lesscode.core.ToastLess.toast(...) and com.jayfeng.lesscode.core.LogLess.d(...). This makes the clean, export, open-file and selection code noisy and harder to scan. It also differs from how the rest of the class refers to its dependencies. The fragment should read like ordinary code that uses these two helpers by their short names. Messages, timing and behaviour must stay exactly the same, so this is a readability tidy-up only.

Right now DeepCleanFragment uses two utilities from the lesscode library, ToastLess and LogLess, and spells out their full package name at every call site. ToastLess.toast shows the user messages: the two "nothing selected" guards before cleaning and exporting, the success toast after cleaning, the export summary that reports the file count and save location, and the toast shown when an intent to open a file throws. LogLess.d writes the selection count against getItemCount() before and after the selectIcon click handler toggles a position. Every other dependency in the file comes in through an ordinary import, such as BaseActivity, FileItem and SizeFormatter. These two stand out as inline qualified names that stretch the lines.

The fix is to import com.jayfeng.lesscode.core.ToastLess and com.jayfeng.lesscode.core.LogLess next to the other project imports and shorten each call site to the simple class name. I also thought about a small private helper inside the fragment that wraps the toast. That adds a layer of indirection for a one-line call and would hide which library is in use, so I am keeping the direct calls. A wildcard import of the lesscode core package would also work, but explicit imports match the existing style of the import block.

The main risk is a name clash. If anything already imported or nested in this file were called ToastLess or LogLess, the short name would resolve to it instead. It is probably unique, but I still need to check before relying on it. Inside the adapter's lambda, LogLess resolves through the file's imports just as it does at the top level, so the nested class needs no special handling. Every message string and every argument stays exactly as it is, including the concatenation in the export toast and the two debug lines. WXCleanActivity uses the same fully qualified toast in its empty-selection guards, so I will give it the same import there. While I am in that method, I will rename its boolean flag to allEmpty so the comment and the guard say what they check.

There is no behaviour to test here; the bytecode should be the same. What matters is that the module still compiles and that a quick run through the flows still shows each toast with unchanged text. Those flows are selecting nothing and pressing clean or export, finishing a clean, finishing an export, and failing to open a file.